In CategoryFinder, the lookups that build mod-specific block and item category names cast each translated component to MutableComponent for no reason. The casts add noise and likely compiler or IDE warnings. They should go, and category names must come out exactly as before.

Both the block and the item lookup map the mod name through a lambda that calls Component.translatable with a "from_mod" key, then cast the result to MutableComponent before falling back to DEFAULT_BLOCK_CATEGORY or DEFAULT_ITEM_CATEGORY in orElse. Component.translatable probably already returns MutableComponent, so the cast changes nothing and only clutters the line. I'll drop the cast in both lambdas. I won't change the declared types of the defaults or of the methods.

One thing to check is that the Optional's element type still fits with orElse and with the method's return type once the cast is gone. If the defaults and the return type are MutableComponent, inference lines up. I'll make sure it compiles. A test should pin that a known mod namespace still gives the translated "from_mod" category for both blocks and items, and that an unknown namespace still gives the default. Separately, in NonogramScreen I'll pass the already-fetched tooltip local to setTooltipForNextRenderPass instead of calling nonogramWidget.getTooltip() again.